On the bind-phone screen, requesting a verification code again, or getting a server error that reports the remaining lockout, can leave two countdowns running at once. The send button's countdown then flickers or re-enables too early. Only one countdown should ever drive the button.

Right now, when handleSendCodeSuccess fires, countDownTimer is replaced with a new VerificationCountDown built from totalMillis and tickMillis, and the new one is started. The error branch does the same: it parses ValidateCodeErrorModel and starts a timer from getRemainingSeconds() * 1000. In both places the field is simply overwritten. Any timer already running is never cancelled and keeps ticking. It keeps updating the same button and, when it finishes, can re-enable the button while the newer lockout should still be in force.

The fix is to cancel the existing timer, if there is one, before assigning the new one in both branches. The null check covers the first send, when no timer exists yet. I'm keeping the change local to these two spots rather than refactoring into a helper, because the constructions differ only in duration. It's probably worth checking whether the timer is also cancelled when the activity is destroyed. A test should trigger two sends in a row and assert that the button state follows only the latest countdown.